Some links that match the bridge scheme and host are missing the "act" or "param" query parameter, and the web view client then fails on them. Such links should be handled without failing. A link with no activity name should be consumed and do nothing. A link with no extras should still go through.

In the URL-loading override, when the scheme is "openzcx" and the host is "jsbridge.example", the code reads "act" and "param" with getQueryParameter and uses them without checking. getQueryParameter returns null for a missing key. A missing "param" goes straight into URLDecoder.decode, which probably throws a NullPointerException. That exception is not the UnsupportedEncodingException the inner catch handles, so whether the outer try catches it still needs a look. A missing "act" is probably used later as the class name, and that would fail too.

Dropping the whole link when "param" is missing would be too strict, because an activity may need no extras. So if "act" is null I return true right away, so the link is still consumed and nothing opens. If "param" is null I leave json as null and go on. The code further down that reads json then has to tolerate null, and I still need to check that. Tests should cover a bridge link without "act", one without "param", and one with both.